The disk rank page in DiskRankPageFragment still uses the old API names. It cancels requests with an opaque `f()` call, fetches ranks through `getAnchorRank2` and `getUserRank2`, and reads the user through `getUserId()`. Other fragments are moving to readable names: `cancel()`, `getCurrentUserId()`, and `getAnchorRank`/`getUserRank` on ApiClient. This page should move with them so it keeps compiling and reads the same way as its neighbours.

Today loadDayRank and loadWeekRank follow the same pattern. Each cancels any pending rankRequest with `f()`, then issues a new request through `getAnchorRank2` or `getUserRank2`, passing `HkApplication.getInstance().getUserId()`. On error, each cancels again and clears the field. The same method-naming cleanup is being applied across the project. DrawCashFragment and LiveDiskRecordDialog switch `f()` to `cancel()`, and HostLevelActivity and others switch to `getCurrentUserId()`. This fragment has to follow, or it will stop building once the old names go away. I'm keeping the change strictly to renaming. The single-request-at-a-time handling stays as it is: cancel before replacing, then cancel and null out on error. Restructuring it or merging the two near-identical loaders is tempting but out of scope for a rename.

The only real risk is picking the wrong target names. The day rank must call `getAnchorRank` and the week rank `getUserRank`, as before. I still need to check that ApiClient actually defines those two names with the same parameters and the same endpoints the `2` variants used. I also need to check that `cancel()` on the Volley `Request` does what `f()` did. Since behaviour should not change, a test should confirm that each tab loads the same rank data for the current user, and that switching tabs quickly still cancels the earlier request.